The deferred capture-start action in the snapshot pipeline still uses the project's own callback and holder types: a no-argument callback interface with a `run()` method, separate int, boolean and object holder classes, and a `Done` completion marker. The neighbouring handlers that build, share and invoke these objects are moving to the standard Kotlin function types, `Ref` holders and `Unit`. This action needs to follow so that the pipeline uses one set of types. Behaviour should not change. The same shared counter, flag and listener holder must still be read when the action runs, not when it is built.

`ResultAction` currently implements `Thunk`. Its fields are `IntCounter`, `BooleanFlag` and `ObjectHolder`, plus a `Thunk` for `next`. When run, it copies two fields into locals, calls `SnapshotManager.startCapture` with all thirteen values in a fixed order and returns `Done.INSTANCE`. The class is only a captured argument list. Other parts of the pipeline, such as `RectCheckHandler`, `CaptureFinishAction` and `ResultHandler`, are switching to `Function0`/`Function1`/`Function2`, `Ref.IntRef`/`BooleanRef`/`ObjectRef` and `Unit`. If this class keeps the old types, it can no longer take the holders those classes pass around, and it can no longer be passed where a `Function0` is expected.

I will swap the types one for one and keep the fields, their names and the argument order. I could add adapters between the old and new holder types, but then each value would sit in two holders that could drift apart. The whole point is that one mutable ref is shared and read late, so a single holder type is the right choice. `run()` becomes `invoke()` and returns `Unit.INSTANCE`. `startCapture` in `SnapshotManager` probably needs matching parameter types, and every place that constructs `ResultAction` must now pass `Ref` holders. Both still need a look. The constructor stores a `ValuesSupplier` into `next`. That assignment only compiles if `ValuesSupplier` is itself a `Function0`, so I need to check that too.

The existing comment warns that `startTime` and `delay` are both longs and could be swapped without a compile error. Moving the types around is exactly when that could happen. A test should build the action with distinct values, invoke it, and check that `startCapture` receives each value in its own slot. It should also check that `invoke` returns `Unit.INSTANCE`. Finally, it should change the counter and flag after construction and confirm that the capture sees the updated values.